Several UI test classes (the circle, "my content" and consult tests) each carry their own private copies of the same list-reading helpers. These copies have already drifted apart slightly. They should behave the same everywhere and live in one place, so future tests reuse them instead of copying them again.

CircleTest keeps private `list(Fragment, int)`, `row`, `text(View, int)` and `loaded(ListView, int)` helpers. MyContentTest and ConsultTest have near-identical private versions, and ConsultTest repeats `getAdapter().getView(...)` inline. I'm moving one shared set into AppTestBase so every subclass inherits it. CircleTest then only loses its copies and the unused TextView import. Its `tab` and `pages` helpers stay as they are, because `pages` already calls `list(tab, ...)` and resolves to the inherited one.

One thing to check is the wait condition. CircleTest's `loaded` compared `lv.getCount()`, while the shared one compares `getAdapter().getCount()`. Those should agree once the list has laid out, but it's worth confirming that no CircleTest wait relied on the difference. The shared `loaded` takes a View and returns the ListView. Existing calls that pass a ListView and ignore the result still compile. The static `text(View, int)` overload sits beside the instance `text(Activity, int)` without ambiguity. The existing CircleTest tests passing unchanged is the check.